The ride and day count labels in the wallet summary use a span helper whose name doesn't say what it does to the text. The pass summary uses the same helper. Both should switch to a helper whose name says it bolds the number in front of the unit word. The rendered labels must stay the same.

WalletFormatter builds its ride and days-remaining labels in ridesLabel and the days computation. Each gets the plural word from getQuantityString2 with R.plurals.ride or R.plurals.day. It then passes the count string and that word to SpanFormatter.formatValueWithUnit. PassSummary.passUsageText does the same for a pass's rides or days. "Value with unit" says nothing about the styling. The new name, boldPrefix, makes clear that the leading number is emphasized. I am only changing which SpanFormatter function is called. The arguments stay the same, and so do the days-remaining rounding with Math.ceil and the minute offset.

I still need to confirm that SpanFormatter has boldPrefix with the same behaviour, probably bolding the first argument and appending the text. I also need to check for any other callers of formatValueWithUnit across the project. A test should pin down the output for both a rides label and a days label. The text should be the count followed by the plural word, with bold covering exactly the count's characters. It should also check the singular and plural forms.